Null-safe equality checks across the codebase go through a helper class, ObjectEquality, that exposes the same comparison under several names (b, areEqual, equal, isEqual). The settings screen's "reset" check and many equals methods each use a different name. They should all use the standard Kotlin runtime equality so behaviour is consistent and easy to read.

In the settings screen, the "reset" toggle is added when ObjectEquality.b(config, new Config(null, null, null, null, 511)) returns false. Elsewhere the same null-safe comparison is called areEqual, equal or isEqual, depending on the file. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime, since it uses Function0, Function1 and the Compose runtime. That is cleaner than keeping a local helper whose methods are aliases of one another under unclear names. In this file the only change is the import plus the single call. The condition stays the same: "reset" is added only when config differs from a fresh default Config, and the comparison still goes through Config's own equals.

I still need to confirm that every ObjectEquality variant behaves like Intrinsics.areEqual: both null counts as equal, a single null as not equal, and otherwise it defers to equals. If one variant does something else, behaviour would change quietly. Once all files are migrated, ObjectEquality is probably unused and can be deleted. A test should check that "reset" is absent for a default Config and present for a changed one.